In the agenda list, the time reported as the last visible item is off: the lookup ignores the header rows, so it reads an item that is out by the number of headers. Also, the list's visibility check says "visible" when the owning fragment is hidden, and the reverse. Both should report the true state, since other behaviour depends on these values.

Right now getLastVisibleTime passes C() straight to mAgendaAdapter.getItemInfo. C() is unclearly named, but it is probably the last visible layout position. That position counts the header views, while the adapter's item list does not. So whenever there are headers, the lookup returns the wrong row, or nothing near the end, which gives 0. I subtract getHeaderViewsCount() before the lookup, the same way the adapter index should be derived elsewhere. I leave the 0 fallback for a missing item as it is. The visibility block sets visible to mFragment.isHidden(), which is plainly inverted, so I negate it. The no-fragment case stays visible.

Edge cases: when the last visible position is still a header, the subtraction gives a negative index. So I need to check that getItemInfo returns null for out-of-range input rather than throwing. Tests should check that with one or more headers, the time returned matches the item actually visible at the bottom. They should also check that a hidden fragment gives not visible, and a shown one gives visible.